The request classes refer to the helper library's endpoint annotation and listener type by unclear names (`d` with attribute `a`, and `b_2`). The library's readable names are `KeyConfig` (attribute `key`) and `RequestListener`. The balance-pay request and its siblings should use those names so they build against it and are easy to read.

Right now `ShopOrderBalancePay` imports `com.fenrilio.helper.token.config.d` and `com.fenrilio.helper.request.b_2`. It declares its endpoint with `@d(a = "wylApiTwo/ShopOrder/ShopOrderBalancePay.ashx")` and takes a raw `b_2` listener, which it passes to `super`. The names say nothing about their role, and every other request class in the package repeats the same pattern. So I'll switch them all together: `PaymentLogJson3`, the refund and cancel requests, `ShopOrderLoad`, `InsertShopOrder` and the rest. Java has no import aliasing, and an annotation can't be subclassed into a shim, so renaming each use is the only clean route.

The endpoint string must stay exactly the same; only the annotation and attribute names change. The listener stays raw here because this class extends raw `BaseAsyPost`. Generic siblings keep `RequestListener<Info>`. `BaseAsyPost`'s constructor parameter type and callers that build `b_2` listeners still need a look, probably the same rename.

A test should confirm two things. First, the project compiles. Second, the key read from `KeyConfig` for this class still resolves to the balance-pay path.